Composable and action classes currently return the unclear q3.m_2.a as their result instead of Kotlin's standard Unit value. The wanted outcome is that they all return kotlin.Unit's INSTANCE, so their results are clearly Unit and match what Kotlin callers expect.

Today ButtonBarComposable's invoke path handles two kinds. Kind 0 calls InvoiceScreensKt.itemEditScreen and any other kind calls ProtocolScreens.newFieldDialog, both with the flags passed through V.d_2.W with the low bit set. Both branches then return q3.m_2.a. That name says nothing, and code comparing the result against Unit.INSTANCE, or relying on kotlin.Unit, probably cannot be sure it is the same object. Many sibling classes return the same value: ShareOptionsContent, AuthScreenContent, KindSelector, ListAction, the form and share handlers, and others. So I am replacing it with Unit.INSTANCE across the codebase, not just here.

In this file that means importing kotlin.Unit, returning Unit.INSTANCE from both switch branches, and updating the header comment, which currently says the method returns q3.m_2.a. The dispatch logic and the flag handling stay exactly as they are. Where a class keeps the value in a local, such as ScreenModeAction, the local's type changes to Unit as well. Once nothing refers to q3.m_2 any more, it may be removable, but that still needs a look. A test should check that both branches return the same object as Unit.INSTANCE and still call the right screen with flags | 1.